The home screen's recently completed list crashes when it shows a SYSTEM plan that has no owner, or whose owner has no program. Such plans should still render like any other plan, with their own name and image, instead of taking the whole screen down.

In HomeRecentlyCompletedAdapter, the binding code treats every plan with origin SYSTEM as program-backed. It reads plan.owner.program.subtitle for the title and calls plan.owner.program.hasMultipleRounds() to build the workout name. Nothing guarantees that a SYSTEM plan has an owner, or that the owner has a program. When either is null, binding throws a NullPointerException. The fix is to narrow the SYSTEM branch so it runs only when plan.owner and plan.owner.program are both non-null. Any other plan falls through to the existing non-SYSTEM path.

I prefer that to null-coalescing each access inside the branch. A partial program layout with a blank subtitle or cover would look broken, and the fallback path already knows how to show a plan on its own. I also update the comment so it states the owner-program condition.

A test should bind SYSTEM plans with a null owner and with a null program, and check that no exception occurs and the fallback layout is used. The program-backed cases should still behave as before.